The tournament rewards help section builds its sorted rule list, its per-rule rows and each row's view through opaque numbered dispatcher objects cast to function types. A reader cannot tell what sorting is used or what builds a row, and a wrong index or cast fails only at runtime. The section should call its own ordering and row-building code directly, and visible behaviour should not change.

Today composeBody filters the rewards to those with hasPayout. It then sorts them through SwitchedPairFunction(16), cast to a pair predicate, and hands ForEach a MappingFunctionDispatcher(10) cast to a row builder. ruleRow wraps a ComposeViewDispatcher(rule, 10). These numeric dispatchers hide what they do, and the unchecked casts defeat the type checker. I am replacing each with a plain lambda: a sort comparator that calls sortsRuleBefore, a ForEach content lambda that calls ruleRow, and a ComposeBuilder lambda that forwards composectx, composer and changed to composeRuleRow. I assume those are the routines the dispatchers were selecting, but I should confirm that sortsRuleBefore exists with that signature and that index 10 really mapped to ruleRow and composeRuleRow.

The empty-list branch and the rewardID key stay as they are. Sibling views (loadout, rules help, catalog, payout summary) get the same cleanup, so the dispatcher classes may end up unused and need a look. A test should check that a rewards array with mixed payouts renders only the paying rules, in the order sortsRuleBefore gives, and that an all-empty array shows the no-rewards text.